The contact-form routing in EmailUsManager switches on bare numeric product ids (1 through 5) to choose the email template and address. Nobody reading it can tell which publication each number means, and these ids are duplicated as literals elsewhere. It should name the publications so the mapping is readable and stays consistent with the rest of the code.

Right now the switch on productId in EmailUsManager matches the literals 1 to 5. Case 1 takes the RDCARE template and email property, and 2, 3, 4 and 5 take the LRD, SRD, FHM and AWW properties. The comment above explains which ids share the care template. The numbers are only meaningful if you already know the publication table. AccountManager has the same problem in its renewal switch on getPublicationId, where it uses 1, 21, 65, 2, 4, 5 and 3. I want both places to refer to the same named ids: RDA, EDR and PDC, then LRD, FHM, AWW and SRD.

I'll reference publication-id constants in Constants (RDA_PUB_ID, LRD_PUB_ID, SRD_PUB_ID, FHM_PUB_ID, AWW_PUB_ID, plus EDR_PUB_ID and PDC_PUB_ID for AccountManager). Those constants still need a look to confirm they exist, or they have to be added. They must be compile-time int constants, because Java case labels require that, so a lookup table or enum would be a larger change. The values have to match the old literals exactly, since any mismatch silently sends mail to the default properties. A test should feed ids 1 through 5 and an unlisted id and check the resulting templateId and email.